The binding for the included empty-journals layout is exposed as a generic, unnamed base type. Fragments that include it, like the community screen, cannot refer to it by a type tied to that layout. A layout-specific binding type would make the include's purpose clear and keep field types meaningful.

Right now FragmentCommunityBindingImpl declares emptyJournalsInclude as GenericBinding and casts bindings[3] to GenericBinding before calling setContainedBinding. EmptyJournalsLayoutBindingImpl also extends GenericBinding, and the journal fragment's binding holds its include the same way. The name says nothing about which layout it binds. It is probably a reusable base whose only subclass I need to check before renaming. I'd rather rename that abstract class to EmptyJournalsLayoutBinding and move it than add a new intermediate subclass. Keeping GenericBinding beside a new type would leave two abstract types for one layout and force every cast site to choose between them.

Every reference has to move together: the Impl's superclass, the field and cast here, and the field, cast and comment in FragmentJournalBindingImpl. The constructor keeps passing localFieldCount through unchanged. A build or smoke test should inflate both fragments and confirm the include casts succeed and stay registered as contained bindings.